The live room screen still calls our API host over plain http. Room details, the audience join call and audience list, the live order count, the seller homepage, the coupon list and coupon claiming, and the mute check all do this, and several of these requests carry the user's bearer token. We want every one of these calls to go to the same host and paths over https instead. The playback, second live room and short video screens have the same problem and should move too, so the app reaches the API one way throughout. Nothing else about the requests should change.

In this fragment every request to the API builds its address inline. It joins the literal "http://", ZzhtConstants.ZZHTWAI and a path under /zzht/v1/api/, and often appends a query string that ends with SplaActivity.URL_DEVICE_INFO. Some of these are locals (url_a, url), one is final, one is written into the shared url field, and the shutup call passes the joined string straight into getServiceRes. They go through JsonRes, either getInstance(...).getServiceRes/postServiceRes or the static getServiceData. Whichever path a request takes, the scheme comes from that hard-coded prefix, so each site has to change.

The fix is to make each of these prefixes "https://" and leave the host, path, query parameters, headers and form fields exactly as they are. That covers the live detail lookup, gainCoupon, the audience POST, the audiences list, corder, users/homepage, users/shutup and coupon/listByUid. The Authorization headers and the form fields such as couponId, deviceId and type stay the same.

The code does suggest a neater route. ZzhtConstants already holds the host, so I could add a base URL that includes the scheme and route every call through it. I am not doing that here. ZZHTWAI is probably used in other places that expect a bare host, and I have not checked that. Changing its meaning or adding a new helper would turn this into a wider refactor across many files. Changing only the scheme at each call site keeps the behaviour change obvious and easy to review. Moving to a shared base later is still possible.

The same pattern repeats elsewhere, so those files need the same edit. LiveRightFragment2 has its own live lookup, audience, audiences, corder and homepage calls. PlayBackRightFragment has these too, plus audiencesCount and room_id. room_id goes through HttpRequest.get rather than JsonRes, and it has two branches depending on whether URL_DEVICE_INFO is empty, so both branches need the new scheme. ShortVideoPlayerActivity has a live lookup and a coupon list. Other files probably build URLs the same way. I will search the whole project for "http://" next to ZZHTWAI so I don't leave a mix behind.

There are a few things to watch while editing. Only the scheme should change. Quirks already in some paths, such as the doubled slash in the audiencesCount path in the playback fragment or the "?&" in LiveRightFragment2's live URL, are not part of this task, and fixing them would change requests in ways nobody asked for. I also need to confirm that the HTTP stack behind JsonRes and HttpRequest accepts the server's certificate and follows https without extra setup. I should also check whether any network configuration only allows cleartext to this host. Those two points still need a look before release.

To test this, I want each request these screens make to target https on the same host and path, with the same query string and headers as before. A check that captures the URL passed to JsonRes or HttpRequest for each method would pin that down. So would a project-wide search that fails if any "http://" joined to ZZHTWAI remains. By hand, I will enter a live room and walk through the affected actions: room details load, the join call and audience avatars work, the order count appears, the seller homepage and coupon list load, claiming a coupon works, and the mute check returns. I will do the same in playback and short video.